Two things go wrong in the posts list. First, when the list is cleared, whether for a pull-to-refresh reload or for opening a mark's page, the list view can go on showing stale rows until new data arrives. Second, a second instance of the activity in the same process gets no picture-download results. Its thumbnails and user avatars never appear, because the shared download threads still report to the first instance. Both cases should update reliably.

In `loadArchives` with `shouldClear` set, and in `loadArchivesInMark`, `lstArchives` is emptied but `lvArchiveAdapter` is not told about it. The ListView keeps its old item count until some later notify. That is wrong for an adapter-backed list, and it can hit positions that no longer exist. I'll call `notifyDataSetChanged` right after each `clear()`. A test can then pin down that a pull of more than ten pixels leaves the list at size zero right away, and that it comes back to twenty once `isRefreshingData` drops.

The download threads `pdArchivePicUserThread`, `pdArchivePicThread` and `pdRemarkPicUserThread` are static. Each is created and started only when null, with the handler of whichever instance got there first. A later instance of the activity reuses them, but their results still go to the old handlers. Those handlers probably update views that are no longer on screen. Restarting the threads would mean tearing down running threads. The simpler fix is to reassign each thread's `handle` field to the current instance's handlers every time, after the null checks. I need to confirm `handle` is assignable and that the thread reads it at post time rather than caching it. The comment about reuse should say that each instance hands over its own handlers. Tests that launch MainActivity repeatedly should see `arcPicData` and `userPicData` filled in, and bitmaps on the rows.